On the call screen, the buttons for toggling the camera, toggling the microphone and switching between cameras do nothing to our own outgoing stream. The events fire, but nothing acts on them. Pressing them should turn our video or audio on and off and cycle the camera. Until we are actually publishing, presses should be harmless.

VideoCallManager already owns a scope, an events shared flow of Event values, and state flows for subscribers and their info. It has nothing for our own side of the call. ToggleCamera, ToggleMicrophone and SwitchCamera get emitted into events, but nothing collects them and applies them to the local OpenTok Publisher, so the buttons are dead. I plan to hold the publisher as a MutableStateFlow<Publisher?> that starts at null, next to subscribers, so whatever creates it can set it once it exists. In init I launch a collector on the manager's scope. For each event it reads publisher.value and skips the event when that is null, so presses before publishing are dropped, not queued. ToggleCamera flips publishVideo, ToggleMicrophone flips publishAudio, and SwitchCamera calls cycleCamera.

Collecting inside the manager keeps the call-control logic with the state it acts on, so each UI piece does not need its own Publisher handle. If the when must be exhaustive, the Event type probably has only these three cases; I still need to check that. The code that creates and publishes the Publisher has to assign it into publisher and probably clear it on teardown. Tests should pin that each event flips the right property exactly once, that cycleCamera runs on SwitchCamera, and that events with no publisher are ignored without error.